The native ad model is moving out of the `model` package into the `addata` package, and its Admob variant and banner holder accessor are being renamed. CallbackDispatcher2 still refers to the old names, so it no longer compiles. The banner paid-event tracking needs to keep working under the new model.

CallbackDispatcher2 imports NativeAd2 from `model`. In the banner paid handler it casts `nativeAd` to `NativeAd2.Admob.BannerAdHolder`. It then reads `adView.adUnitId` for the "ad_unit_name" parameter and `adView.responseInfo` to work out the ad source. Now that the sealed hierarchy lives in `addata`, the Admob branch is `AdmobAd` and the holder exposes its view as `ad`. Every one of those references is broken.

The fix is to point the import and the two accessors at the new names and leave the event logic alone. The "ad_banner_paid" bundle, the platform and placement keys, and the null handling of `loadedAdapterResponseInfo` all stay as they are. I won't add a compatibility alias in the old package, because it would keep two names alive for the same model. Other callers of NativeAd2 elsewhere in the project probably need the same rename, so I still need to check them. A test should confirm that a banner paid callback still logs "ad_banner_paid" with the correct ad unit id. It should also confirm that a null responseInfo still leaves ad_source unset.